The image and video double-tap activities each have a test with the same scenario: the user picks only shake and taps "set" while our LiveWallpaperService is already the live wallpaper. The test should show that the gestures are stored, that no chooser opens and that the wallpaper stays ours. Today both test classes carry their own nearly identical copy of this long test. The copies have already drifted: only one clears started activities before clicking. I want one shared definition of the scenario, so the two screens are checked the same way and a fix lands in both at once.

Right now DobuleTapActivityTest and DobuleTapActivityVideoTest each spell out setWhileOurWallpaperIsShownOnlyStoresTheGestures in full. Each test seeds "new_dobule_Tap_images_list" with two solid PNGs. It looks up our LiveWallpaperService through queryIntentServices and installs it as Sdk35ShadowWallpaperManager.info. Then it opens the activity and clicks btn_set_wallpaper, then ll_shake and btn_set_wallpaper_done in the dialog. It polls up to 50 times for "ServiceOnOff" to be written. Finally it asserts that the dobuletap/shake/swipe flags are false/true/false, that no activity was started and that the wallpaper service name is unchanged. One real difference between the two copies is how the activity is built. The image test also calls clearNextStartedActivities first, and the video one does not.

The fix I want is a single internal top-level function in the same file that already holds setAndExpectTheChooser. That function is already shared by both classes, so it is the natural home. The new function takes an `open: () -> Activity` lambda. Each test becomes a one-line call: the image test passes its existing open().get(), and the video test passes Robolectric.buildActivity(DobuleTapActivityVideo::class.java).setup().get(). I could instead put the body in a common base class. That would tie the two test classes' setup and fields together, though, and the chooser helper already shows the top-level-function style here.

Because the function lives outside any class, it can't use the per-class context, tinyDB, idle or click members. It gets the application from RuntimeEnvironment.getApplication(), builds its own TinyDB, and defines a local idle that runs the main looper for two seconds. The class helpers probably do something similar, but I should confirm that the timing is enough for both activities. Instead of the class click helper, I call performClick on the set button, with an explicit idle() first so pending setup work has drained. The `ours` lookup, the shadow wallpaper install and the finally block that calls Sdk35ShadowWallpaperManager.reset() move over unchanged. That way a failed assertion can't leak our WallpaperInfo into later tests.

One behavioural point: the shared body calls clearNextStartedActivities before clicking, so the video test now gets it too. That makes the final nextStartedActivity == null check about the set action alone, not about anything the activity launched during setup. The check gets stricter in meaning and stays the same for the image screen. The polling loop is unchanged: it still breaks as soon as "ServiceOnOff" is non-empty, or gives up after 50 rounds and lets the assertions report the failure.

The video test file no longer needs WallpaperInfo, PackageManager, WallpaperService or LiveWallpaperService, so those imports go. The shared file needs RuntimeEnvironment, Looper, Duration, TinyDB and the others the moved body uses. I still need to check that the video test's leftover members (context, tinyDB, idle, click) are used elsewhere in that class before touching them. In a related tidy-up, HubJobsTest's two copies of the deny-then-grant storage walk into GalleryActivity and AlbumImagesChooseListActivity become one private albumScreens helper.

The test has to pin down the same three facts for both activities. The shake flag is stored alone. No chooser or any other activity is started when our wallpaper is already active. The reported wallpaper service is still LiveWallpaperService after the click. Both one-line tests should pass as before, and a failure in either should now point at the same shared assertions.